The branch switcher in the POS shell only offers the branches that were known when the user signed in. If a branch is created or assigned to this user later, it never shows up until they sign out and back in. The switcher should list current branches each time it is opened.

Right now the TextButton in the shell header only sets branchMenuOpen to true. The DropdownMenu then lists whatever is in branchContext.value, which is presumably filled once around sign-in. Nothing reads it again, so branch changes made during the session go unseen. The simplest fix is to re-read on each open. In the onClick I'll launch on scope, call branchRepository.resolve with the session's businessId, userId, role and isBusinessOwner, store the result in branchContext.value, and then open the menu. I prefer this over adding a background refresh or an observer. It costs one lookup per tap and keeps the existing data flow.

The lookup could throw, for example if data is briefly unavailable. So I'll wrap it in runCatching and keep the old context if it fails. The menu should still open either way, so a failed lookup never locks the user out of switching. The label is drawn from the captured context, and assigning the new value recomposes it. For tests, the shell test bed should create a branch after sign-in and then click the switcher. The test should assert that the new branch appears in the popup.